The earthquake list adapter is tied to internal, unclearly named ad SDK classes (calls like zzbkh, m3_2 or x5.f_2) and to helper packages that are being consolidated. It breaks whenever the ads SDK updates, and is hard to read. Its row context also comes from a global application context, so the row menu's popup, dialog and share chooser cannot reliably open. The adapter should use only the public Google Mobile Ads and AndroidX APIs and the shared config and util helpers. Rows should use their own list's context. Ad loading, muted video, the one-shot AppLovin fallback and magnitude colouring should behave as before.

Today EarthquakeAdapter5 builds its Google native ad through a chain of classes whose names say nothing: a builder of type x5.f_2.a_2, a video-options object whose only setting is a bare public field, and a native-ad-options parcel (zzbkh) fed a long list of positional arguments. The options call and the load are each wrapped in a RemoteException catch. The load can also run on a background executor depending on two internal flags, and then returns early. The loaded ad is cast to zzbxc, media content is cast to m3_2, and the magnitude colours come from e0.a_2.getColor. None of this is stable, and the meaning of the arguments is unclear.

All of that maps onto public API. AdLoader.Builder with forNativeAd and withAdListener, plus NativeAdOptions carrying VideoOptions with setStartMuted(true), expresses the same intent: start videos muted. Loading becomes builder.build() followed by loadAd with a default AdRequest. I drop the background-executor branch rather than recreate it. The public AdLoader handles dispatch itself, and keeping the branch would mean depending on internal flags again. The failure callback now receives LoadAdError. Its body is unchanged: it calls loadApplovinAd with false only when fallbackOnFailure is set, so the Google/AppLovin hand-off still ends after the second network. AdHolder.googleAd becomes a plain NativeAd, so no cast is needed. The video controller comes from getMediaContent().getVideoController(), the video check is hasVideoContent(), and MediaCallback extends VideoController.VideoLifecycleCallbacks. The colour ladder keeps every threshold and colour resource and only switches to ContextCompat.getColor.

The context problem is separate but belongs in the same pass. getView reassigns the adapter's context on every call, and the menu, ad loaders and load-more callback all read that field. Because it is set from AppConfig.context, a PopupMenu, dialog or share chooser started from a row may fail to open, since those need an activity-themed context. parent.getContext() gives the ListView's own context, which belongs to the hosting activity. I keep the per-call reassignment so the other callbacks pick up the same value. I also need to check that nothing outside the adapter reads the field before the first getView.

The imports move to the consolidated config.AppConfig, config.Prefs and util.ViewUtils. The GeonetFragment.LoadMoreCallback field becomes paging.AdPager, matching the sibling adapters (QuakeListAdapter and QuakeAdapter), which are being moved to the same public APIs and helpers. The location click now calls ViewUtils.onLocationClick. The ad gate changes from isNetworkAvailable to canShowAds, while the NATIVESHOW preference and adRequested positions still decide which rows get ads. I should confirm that canShowAds covers connectivity at least as well as the old check, and that the fragments wiring loadMoreListener pass an AdPager.

There are a few edge cases. Rows are inflated fresh each time and ads are cached per position in nativeAds, so a loaded NativeAd must still render from the cache without a new request. With fallbackOnFailure false, a Google failure must not start AppLovin. The old code could issue the request on an executor and return early. The new code issues it once, directly.

A test should check that a failed Google load with fallback true triggers exactly one AppLovin attempt, and none when it is false. It should check that the loaded ad is cached under its position with the loaded state, and that the ad request asks for muted video. For colours, it should cover the boundaries at 1.0, 2.0 and 7.0 and the value just above each, including the text-colour switch between 4.0 and 5.0. Finally, the row's context should be the parent's, so that opening the menu from an activity-hosted list works.